The `errors` helper in PackParserTest catches every exception, then asserts its type and casts it each time it uses it. If parse throws something other than a PackException, the test fails with a bare assertion instead of the real error. The helper should be simpler and let unexpected exceptions surface as themselves.

Right now the helper calls `PackParser.parse(json)` inside a catch on plain `Exception`. It checks `e instanceof PackException` with `assertTrue` and casts `e` to `PackException` twice: once to join its `errors` and compare that with `getMessage()`, and once to return the list. Any other failure, such as a NullPointerException from the parser, is swallowed and reported as a failed assertTrue. That hides the stack trace I would actually want to see.

Catching `PackException` directly removes the type check and both casts. Anything else now propagates and fails the test with its own trace. The message check stays: the message must equal the errors joined with newlines. The `(List<String>)` cast on `errors` stays, because that field is probably declared more loosely. When no exception is thrown, the `fail("no PackException")` path is unchanged. With `assertTrue` no longer used, its static import can go. Other test files are being trimmed alongside this one, but this file needs nothing further.